The networking settings screen can crash or misbehave if the view model is touched before the host activity finishes creation, for example from view setup or a check-change callback. The view model should be available for the fragment's whole lifecycle, from creation on.

Right now `NetworkingSettingFragment` gets its `NetworkSyncViewModel` from `ViewModelProviders.of(this)` inside `onActivityCreated`, and then observes `getResult()` there. Anything that runs before that callback, such as code in `onCreateView` or `onViewCreated`, or an `onCheckedChanged` fired while switches are being initialised, would probably hit an uninitialised `lateinit` property. The provider is scoped to the fragment itself, not the activity, so nothing forces the lookup to wait for the activity. I'll do it in `onCreate`, next to the analytics call. That runs before any view callback and after `super.onCreate`.

Because the view model lives in the fragment's store, `ViewModelProviders` hands back the same instance after a configuration change whichever callback fetches it. I'll leave the observer registration in `onActivityCreated`. A test should show that the view-creation callbacks can use `viewModel` without a crash, and that results still reach `handleUpdateResult`.